The volume-list job test forces the page size to 2, a value the settings never offer, and uses a comic with only four volumes. It checks that a "more" footer appears on the first page but never scrolls down to load the second page. So paging with a real page size is untested, and so is the point where the footer should go away.

The test should use the smallest page size the settings allow and a comic long enough to need two pages. It should then load the second page by scrolling. Sorting, downloading and reading should still be covered with the larger comic.

The test currently sets Config.volumeListPageSize to 2 and opens comic 2, "剑与少年", which has four volumes. It expects the ids 201 and 202 on the first page and one footer, meaning page 1 of 2. It never triggers the second page. The later steps depend on those four volumes. Sorting descending should put 204 and 203 first. The first row's download button should store 第4话 as volume 204 under comic 2. Clicking the second row should open Activity_Preview with volume 203.

The problem is the tiny page size. Two items per page is not a setting a user can pick, so the test passes through a path real use never takes. It also stops halfway: the footer is asserted, but neither the load of page 2 nor the footer's removal is checked. The comic-list test already scrolls to the end, and it is being moved to the settings' smallest choice. I want the volume list held to the same standard.

I'll set the page size to 20, the smallest choice in the settings. Four volumes would then fit on one page, so I need a longer comic. I'll use comic 13, "钢铁之心", which the test will expect to list as "共24卷", with three pictures per volume. The fixture data the fake server serves has to provide that comic and its 24 volumes. The other job tests are being moved to larger catalogues too: twelve long comics, a bag of twelve, and 欧美 at 8本. That data probably already needs a look, and whether comic 13 and its volumes exist there has to be confirmed rather than assumed. I could keep the small comic and only add a scroll step, but that would leave the unrealistic page size in place, which is the thing I want gone.

For the second page, I'll copy what the comic-list test does. I select the last position, settle, and call the list's scroll listener with SCROLL_STATE_IDLE through the shadow. That needs the AbsListView import. Then I wait until json_VolumeList.arrVolumeList holds 24 entries and assert that no footer remains. Before scrolling, I'll assert that exactly 20 entries are loaded. This pins both ends of the boundary: a full first page, then a short second page of four that ends the paging.

The remaining steps change to the new ids but keep their meaning. After the sort toggle, I wait for 1324 to come first and compare only the first two ids, 1324 and 1323. The full list is now long, so comparing the whole list would tie the test to how many pages stay loaded after a re-sort. I don't want to assert that here. Config.volumeListOrderBy should still become 1. The first row is now 第24话. The SD-card toast check stays as it is. After the mount broadcast, volumes.getCount(13, -1) should go from 0 to 1, model 1324 should have the title 第24话, the local comic 13 should carry the title 钢铁之心, and the download button should become disabled. Reading the second row should start Activity_Preview with volumeid 1323 and islocal false. The final jump to the download list should carry comicid 13.

One edge case I'm leaving open: after sorting, does the list reload from page 1 or keep both pages? The test reads only the top rows, so either behaviour passes. The header text should also reflect the real count, "钢铁之心 共24卷", and not the page count. Checking the start of the list text covers that, along with the first two rows showing "3 张".